The SIP call handler is tied to a privately renamed copy of the SIP/SDP stack, so it cannot be built against the standard JAIN-SIP and NIST libraries the rest of the SDK is moving to. Calls also try to start the native RTP engine whenever an early audio session is not being reused. On devices where the native library is not loaded, they should fall back to the Java RTP path. Separately, reading the codec from an SDP answer only ever inspects the first media section. A codec listed in a later section, such as video, is never seen.

Right now the handler imports its SIP and SDP types from renamed packages, javax_c2call.sip, javax_c2call.sdp and gov_c2call.nist.javax.sip. It calls Utils.generateCallIdentifier statically. The port is mostly mechanical: the same class names exist under javax.sip, javax.sdp and gov.nist.javax.sip. The one place that differs is call-ID generation. In the standard stack I reach the generator through the Utils singleton via getInstance(), not through a static call. I'll rebuild once everything is pointed at the standard packages and look for any other static/instance mismatches that the compiler reports in other files.

The RTP start decision in the answer handling currently hinges on recycleEarlyAudioSession. If that flag is false it calls nativeRtpContext.startSession, otherwise rtpSession.startSession. That flag says nothing about whether the native engine can actually run. A device without the JNI library still goes down the native branch and the call has no working media. The right question is whether the native engine is loaded. A small static check backed by RtpJNI.isLoaded() gives one place to ask it, and device-capability code such as video support can share the same answer. One consequence needs a look. When the early session is recycled and native RTP is available, the native branch will now start a session where the Java one used to. I want to confirm the early-media path leaves nativeRtpContext in a state where startSession is valid.

In getResponseCodec the loop runs i over vector.size() but always fetches element 0. Every iteration re-scans the first media description, and an answer with separate audio and video m-lines never has its second one examined. Indexing with i fixes that without changing anything for single-media answers.

Tests should cover three things. First, an SDP answer whose relevant format appears only in the second media description must be found. Second, a single-m-line answer must keep giving the same result. Third, when the native library is not loaded the handler must start rtpSession, and it must start the native context when the library is present. A simple check that generateCallId returns a non-empty ID after initialization guards the Utils change.